ChapterOverlayController still takes its state supplier as a ValueSupplier. The shared factories in ViewFactories and the other providers are moving to InstanceProvider. Having both abstractions means the controller cannot be wired with the same provider objects its neighbours use. The controller should accept and store the same provider type as the rest of the overlay wiring, with no change in behaviour.

The controller holds a private final field, stateSupplier, typed as ValueSupplier. It receives that field through its long constructor alongside the overlay, hosts, flags and registries. Elsewhere the helpers that resolve shared components, overlay adapters, sponsorship state and settings schemas now take InstanceProvider and call get() on it. Left alone, this controller is the odd one out, and whoever builds it would have to adapt or wrap providers just to satisfy it. The clean fix is to change the field type and the matching constructor parameter to InstanceProvider and keep everything else as it is: the parameter order, the super(loggerProvider) call, and the other dependencies. I considered keeping ValueSupplier and adding an adapter. That would keep two parallel abstractions alive for no gain, so a direct type swap is better.

Anything that constructs ChapterOverlayController must now pass an InstanceProvider. The injection or factory code that builds it still needs a look to confirm it supplies the right type. I also need to check every use of stateSupplier in this class, probably get() calls followed by casts, and confirm they compile against InstanceProvider's API. A test should build the controller with an InstanceProvider stub and check that the state it returns is what the controller reads.